The four handlers for group system messages MT47, MT48, MT49 and MT50 each repeat the same opening. Each one decodes the JSON body into a group body object, writes a debug log of it, and, when the body is empty, writes a warning naming the sender and the message type and then drops the message. The only difference between the four copies is the type label in the warning. Keeping them in step is error-prone, and a future change to how these bodies are read or logged would have to be made four times. I want one shared path for this, with behaviour and log output unchanged.

Right now handleGroupSettingsMessage, handleGroupSystemMt48, handleGroupSystemMt49 and handleGroupRemovedMessage all start the same way. Each gets the ChatClient, then calls new Gson().fromJson(dataContent, MsgBody4Group.class) and logs the result, or "null", under the "g88" tag. If the result is null, each logs a Chinese warning that the MT4x instruction or notification from userid=mfrom is empty and the group message will be ignored, and then returns. After that each goes on to read group.getT() and do its own work. The only thing that varies across these blocks is the literal "MT47", "MT48", "MT49" or "MT50" inside the warning.

I'll pull the parse-and-log step into one private static helper in this class. It takes mfrom, dataContent and the kind label, and returns the MsgBody4Group, which may be null. The null check and the early return stay in each handler. A helper can log the warning but cannot return from its caller. I also don't want to hide the control flow inside a callback or a boolean-returning wrapper, because each handler's own logic follows that check directly. The warning string is rebuilt by concatenation with the kind label in the same position. The resulting text should match what each handler logs today, and the debug log stays first and unconditional.

The edge cases are the same as before. A null or empty dataContent still makes Gson return null, and that path now goes through the helper's warning. Malformed JSON still throws from fromJson exactly as it did, since I'm adding no try/catch; changing failure handling is outside this task. The ChatClient lookup stays where it is in each handler, so nothing about when it's fetched changes. I keep the cast to MsgBody4Group as it was, even though it's redundant, so the extraction stays mechanical.

Nothing else should need to change. The handlers keep their signatures, and callers are unaffected. The helper is private, so it adds nothing to the public surface. The same kind of consolidation is happening in other classes, such as the LIKE-keyword escaping in the DAO and the animation cancel-on-detach listener in the voice room service, but those are independent.

A test should feed each of the four handlers an empty or "null" body and check two things. The warning must carry the right MT label and sender id, and the handler must return before touching group.getT(). A valid body must still reach the handler-specific logic with the same gid. Checking the exact warning text for one kind guards against a typo in the concatenation.